The community screens test suite never checks the people search from end to end. Nothing confirms that a signed-in user can open people search from the drawer, type a name fragment, see the matching users and tap one to reach that user's profile. A tap that opens the wrong profile, or none at all, would go unnoticed. The suite should pin this flow down using the seeded "anna" account: searching "mar" lists exactly two users, and tapping "Maria Kofler" opens her profile for user "u3". The picker suggestion test should also match the current seeded user set.

Today the people search checks in this suite only look at which names come back for a query, such as an empty result for "nobody". Nothing follows a result row through to the screen it opens. The team-activities and picker tests already show how to sign "anna" in with OAX, start the host with ModuleHost.start(), reach a module through the navigation drawer, wait with ModuleHost.await, and lay out a RecyclerView before reading its children. I can reuse all of that.

For the new test I open R.id.menu_main_people and cast the current module to PeopleSearchFragment. I don't want to depend on a view id for the query field, so I walk the fragment's view tree with a small recursive helper and take the first EditText. After typing "mar", the results sit in a ContentListFragment under the tag "search_results_fragment". Its rows are in a SnippetListFragment, so I fetch it with ModuleHost.child and treat its first child as the RecyclerView. That needs an await, because the child fragment and its list may not exist yet. I wait for exactly two items, lay the list out, and pick the single row whose texts contain "Maria Kofler". Using single means a duplicate or missing row fails loudly instead of clicking the wrong one.

After the click I idle. The test asserts that the active module is a UserProfileFragment, that its toolbar title becomes "Maria Kofler", and that its "user_id" argument is "u3". Checking the argument, and not only the title, shows the tap carried the right id and did not just render a matching name.

The picker test currently waits for two suggestions for "a". With the seeded users it now expects three, probably because the fixture includes Maria Kofler and that adds a match. I still need to confirm the seed data gives exactly three for "a" and two for "mar". The assertion that only the first row gets a "results" header does not depend on the count, so it stays.